In the star lock procedure, the local that holds the lockpick roll is called `tool`. That name suggests a held item, not a random draw from 1 to 100. It makes the success and failure checks harder to read, and it does not match how the other lock procedures are being tidied. Give the roll a name that says what it is. The behaviour must not change.

In `StarLockProcProcedure.execute`, a double called `tool` starts at 0. Inside the lockpick branch, which runs when the player is not on cooldown for the held item, it is set to `Mth.m_216271_` over 1 to 100 inclusive. Below 60 takes the success path and 60 or above takes the failure path, so 59 of 100 values succeed. The name `tool` misleads, because the procedure also deals with the item in the main hand and the cooldown on it. Someone reading `tool < 60` could take it for a comparison against the held item. The orange lock's `r` is being renamed to `chance`, and the triangle lock already uses `chance`, so I'm using that name here for consistency.

This is only a rename. The declaration and the three uses change: the assignment, `chance < 60` and `chance >= 60`. The bounds, the threshold, the cooldown of 24 and the sound calls stay exactly as they are. The `else if (chance >= 60)` is redundant after the `< 60` test, but simplifying it is out of scope, so I'm leaving it. No new test is needed beyond making sure the class compiles. If one exists, it should confirm that a roll of 59 still succeeds and a roll of 60 still fails. I'll also check that no other reference to `tool` is left in the method.